When the screen that started a request is gone before the request fails, the subscriber crashes. It builds its network-error message from a context that may already have been garbage collected, and that throws a NullPointerException. The error should still reach onError with a sensible message instead of taking the app down.

The subscriber keeps its Context in a WeakReference so it does not leak the activity. In three places it still calls weakReference.get().getString(R.string.net_error) directly: the default branch of the HTTP status handling in onError, and the String and Throwable branches of the item handler. If the activity has been destroyed and collected, get() returns null and the dereference throws. That happens at exactly the moment the subscriber is trying to report an error. I will put the lookup in one small private helper. It reads the reference once and returns the localized net_error text when the context is alive. Otherwise it falls back to unknownMsg, which the class already holds. Reading get() once into a local avoids a race where the referent is cleared between a null check and the use.

I will not add a separate null check at each call site. That would repeat the same logic three times and make it easy to miss a spot later. The "(code:…)" suffix logic and the onError flow stay as they are. A test should clear the context, or pass null, then feed a String item, a Throwable item, and an HTTP error with an unlisted status. It should check that onError gets an ApiException carrying unknownMsg and that nothing throws.